The shared click listener in app.profile is called ActionClickListener2. The name says nothing and is easy to confuse with ActionClickListener. Many screens route clicks through it with an integer code: fragments, bands, adapters, preferences, activities, Java and Kotlin alike. It should have a name that shows it is a shared dispatcher, so readers can tell the two apart.

Right now every caller builds a new ActionClickListener2 with its host and an integer code, for example (this, 4) for the minus button in QuantityPickerBottomSheetFragment. The same class also serves the feed's new-posts view, the box band's unskip button, the logo preference's delete button and others. The trouble is only the name. The "2" suffix sits next to ActionClickListener, which the delivery band still uses for its cancel button, and nothing tells a reader which listener is which. I am giving the class a descriptive name, SharedClickListener, rather than merging it into ActionClickListener. Merging would change behaviour, because each class probably maps its codes in its own way.

This is a pure rename. Every import and every constructor call has to switch over, in both Java and Kotlin files, including the fully qualified app.profile references. The integer codes must stay exactly as they are. A compile of the whole project is the real test. After that, I want a quick check that a few of these buttons still trigger the same actions as before.